The "Đồng hồ sinh học" (bio clock) menu screen is named MainMenuScreen2. That name says nothing about what the screen does and is easy to confuse with the real main menu. It should be renamed to reflect its purpose, so the navigation code and tests read clearly.

The class titled "Đồng hồ sinh học" is called MainMenuScreen2. ScreenStack refers to it in two places. When it is pushed, an instanceof check records history code 1. When history code 1 is popped, it builds a fresh instance and shows it. EntertainmentScreen also builds one for its option 1, and several tests wait on that class after entering Giải trí > Đồng hồ sinh học. I am renaming it to BioClockMenuScreen. The rename is purely mechanical: the class body, the title and the integer codes stay the same, so the saved back-history keeps the same meaning.

A lighter option is a comment or an alias subclass, but that would leave two names for one screen and weaken the instanceof check. Every reference has to move together: ScreenStack, EntertainmentScreen, and the Horoscope, Calendar, Input, FortuneMenu and Alert tests. Any other user of the old name still needs a search. The existing tests already cover this. Opening the menu must land on BioClockMenuScreen, and going back from CalendarScreen must return to it.